The digest and file-name helpers in the util package are being consolidated under one consistent name. ConnectTask still depends on the old helper for validating the push node URL before connecting. It needs to use the consolidated helper so the project builds and the node URL check keeps working.

ConnectTask stores the node URL on the application, then only opens a socket.io connection if FileNameUtil.isValid(url) passes. An invalid URL ends the attempt and clears the connecting state so onStart can retry. The util helper is being renamed to FileNameUtils, and the same rename runs through ParamSigner, the photo upload and the image save code. Once the old class is gone, this import and call will not compile. I'll simply switch to FileNameUtils.isValid rather than inlining a URL check here, so the validation stays shared.

The new isValid rejects empty input and accepts only http or https addresses with a host, matched case-insensitively after trimming. That may be stricter or looser than before; whether the old check behaved the same still needs a look. A test should pin down empty, null, non-http, and uppercase-scheme URLs, and show that an invalid URL skips the connect path.